When the news screen is opened again or its view is recreated, the list can show duplicate or stale articles and pagination can resume from the wrong page. Each fresh setup of the list should start empty from page one, and the screen should register when data has arrived.

In NewsFragmentDuplicate the RecyclerView setup builds a new LinearLayoutManager and a NewsAdapterDuplicate over the fragment's newsCollection. It does not reset that collection or currentPage first. If the fragment instance outlives its view, for example when returning from the back stack, newsCollection still holds the old items and currentPage keeps its old value. The observer then appends or reloads on top of them, which duplicates entries or skips pages. The fix is to clear newsCollection and set currentPage to 1 right before the adapter is created, so the adapter always starts with an empty list.

The observer already sets totalPages from it.data.total. At the same point I also set isDataLoaded = true, so whatever depends on that flag knows a response came back. Where that flag is declared and read still needs a look. A test should recreate the view and check that the list holds exactly one page of items with no duplicates.